The product cards in the related, featured and list item adapters crash with a NullPointerException whenever a product's price is missing, because each one calls methods on the price object. Prices should probably be handled as plain numbers in the item models. The adapters then need to compare price and old price directly, so that the discount and old price show only when the two values differ.

Right now RelatedItemsAdaptor decides whether to show the old price and discount text with `!item.getPrice().equals(item.getOldPrice())`. Two later blocks then compare `intValue()` of both and hide the strike line and the old price when the whole-number parts match. Both forms dereference getPrice (and, for intValue, getOldPrice), so a null price throws. If the getters return primitive numbers, neither call compiles. I plan to replace all three checks with direct `!=` and `==` comparisons, and to make the same edit in FeaturedItemsAdaptor and in each ListItemsAdaptor.

This only works if getPrice and getOldPrice really return primitives. With boxed types, `==` would compare references and quietly break the logic, so I need to check the model getters' return types first. Dropping intValue also changes behaviour. Prices that differ only below the integer part used to count as equal and hid the old price. Now they count as different, so the strike line and old price stay visible. The comments that describe equals and intValue comparisons will be stale and need rewording. A test should cover three cases: equal prices hide the old price, discount text and strike line; different prices show them; and a fractional-only difference now shows them.